The player's favourite button has no source to act on. The holder always sets its favourite state to null, so a live station cannot be favourited or unfavourited from the player. The button should know which live station it belongs to, and have none for an on-demand show.

In LazyHolder, favoriteState is typed as NowPlayingInfo, and the constructor I am touching always assigns null to it. Whatever reads it therefore never gets a station to toggle. The constructor already has `provenance`, which says which source is playing. That is the thing the favourite button is about: a live station, or none for an on-demand show. So I am changing the field's type to PlayerSource and assigning provenance. Using NowPlayingInfo would tie favouriting to the current track's metadata, which changes within a station and is the wrong identity for a favourite.

Retyping a public final field breaks every reader that expects NowPlayingInfo. I need to find those readers, probably the favourite button's rendering and click handling, and update them. They also have to handle null or on-demand provenance by hiding or disabling the button. I still need to confirm what provenance holds when onDemand is non-null. A test should pin down that a live station's source reaches favoriteState, and that the on-demand case exposes no station to favourite.